In QuickSettingApp.onCreate, a local variable is named mConfig even though the "m" prefix is meant for member fields. That misleads readers into thinking it is a field. The local should follow the normal local naming convention, and startup behaviour must stay exactly the same.

Right now onCreate gets a Config through Config.get(this) and stores it in a local called mConfig. It reads getQuickSettingEnable from it for Util.controlApp. Then, inside a try whose exceptions are swallowed, it reads getKeyNotification for Util.updateNotifMessage. The "m" prefix makes a reader look for a field that probably doesn't exist. I'm renaming the local to config. I'm not turning it into a real field, because the value is only used inside this method, so a plain local is the honest form.

Both uses in the method have to change. That includes the one inside the try block, which is easy to overlook. The calls, their order, the handler installed just before, and the swallowed exception all stay as they are. I'm doing the same kind of naming cleanup in the action classes, where the Theme parameter called helper becomes theme. No behaviour changes, so the only thing to check is that it compiles. There's no new test case to pin down.